The text fields on the start screen and the ring-create screen currently show placeholder hints ("Ringtone text", "Ringtone name"). We want both input fields to appear with no placeholder text at all, leaving each screen as just an empty field and its button.

Right now showForm in StartActivity takes an activity, a hint and a button label. It builds a vertical LinearLayout, adds an EditText with setHint(hint), then a Button labelled with label. StartActivity passes "Ringtone text" and "Create Ringtone". RingCreateActivity calls the same helper with "Ringtone name" and "Save". Both screens get their hints only through this one call.

I could pass an empty string or null as the hint from each caller and keep the signature. But then the hint parameter would do nothing, and the next caller would likely fill it in again. So I'll drop the hint parameter and the setHint call entirely. Both call sites then pass only the label.

Since showForm is static and package-visible, other callers may exist. I still need to search the project for them, because they would stop compiling. Beyond that, the EditText, button label and returned field work as before. A check should confirm that each screen's EditText has no hint and that the buttons still read "Create Ringtone" and "Save".